The crossed-out reference prices on the special-offer screen are drawn with a strike-through, but applying it wipes out every other paint flag the TextView had, such as anti-aliasing. The old price can then render jagged or unlike the surrounding text. The strike-through should be added while the existing text rendering stays as it was.

In ACT_SpecialOffer, both the list adapter's special_good_money_ref view and the moneyRefTv used further down call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strike-through is left. Anti-aliasing is probably the flag that matters most here. The fix is to OR the strike-through bit into the current flags. I could instead call setStrikeThruText(true), but the bitwise form is a one-line change at each site and reads the same everywhere. I pull the adapter's view into a local TextView so I call getView only once. Views get recycled, so setting the bit again on a reused holder is harmless because OR is idempotent.

The same overwrite appears in ACT_MyShopBrandItems, ACT_LimitActivities and SKUWPopWinDialog, and each of those sites gets the same treatment so strike-through prices look consistent across the app. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.